PointDetailFragment still opens user and brand pages through the old UriRouter/UriCallback helpers, and it imports RemoteDraweeView from the main views package. Other screens are being moved onto the shared Router and the common image module. This fragment should move too, so tapping a user or a brand on a point's detail screen keeps opening the right page through the same routing as the rest of the app.

Today onUserClick builds a URI with UriRouter.forUser(user) and passes it to UriRouter.open with a UriCallback wrapped around getActivity(). openBrand does the same with UriRouter.forBrand. The same old pair is being replaced in NiceLiveActivity, TrendGoodsUserStatusView, OperationActivity and MiniCardTopItemView, and SearchResultFragment's PageRouter calls are going too. So the goal is one routing entry point across the app. I'll swap each call for Router.handleUrl with Router.userUri or Router.brandUri and a ContextRouteHandler built from getActivity(). I'll also point the RemoteDraweeView import at com.quaronia.common.image, where the other files now get it. Adding a thin adapter over the old names would keep the split alive, so direct replacement is cleaner.

I'll keep the try/catch that prints the stack trace in both methods. getActivity() can return null if the fragment is detached, and that behaviour should stay no worse than it is now. Whether ContextRouteHandler copes with a null context still needs a look. The odd StringBuilder line in onUserClick does nothing, and I'll leave it alone. Any other UriRouter users in this file still need a check before the old imports can go. A test should pin down that a user click and a brand click each hand the expected user or brand URI to Router.handleUrl with a handler tied to the hosting activity.